The analytics tracker test checks that the ad-view and home screen-view hits reach every configured tracker, but it does not check video progress reporting. A video progress milestone could reach only some trackers, or arrive with the wrong category, action, label or metric, and nothing would catch it. Those hits should be covered with their exact field values.

The test currently sends two hits: an interstitial advertisement view and the home screen view. It then waits until each tracker in the `trackers` map has at least two sent hits, and checks each hit's fields by position. I want a third hit from a video progress call, `trackVideoProgress("Clip", 25, 5000)`, sent after the other two. The wait condition then has to become "at least three". Otherwise the assertions could read `hits.get(2)` before that hit is recorded. Because the hits are read by index, the progress hit has to be sent last so it lands at position 2.

For that hit, the test should pin down the event category `&ec` as "video" and the action `&ea` as "progress_25%", so the percentage is written into the action name. The label `&el` should be the clip title, and custom metric `&cm5` should be 500.0. I will assert the metric exactly as the tracker formats it, so any change to its scaling or number formatting fails the test. Because the assertions run inside the existing loop over trackers, the partner tracker and the app's own tracker both have to receive the hit. The final check on the set of tracking IDs stays as it is.